The poller test in MainActivityTest puts RxJava's computation scheduler on its test clock and never puts it back. That global setting leaks into whatever runs next. Only the poller's timers should run on the test's clock, and normal scheduling should return afterwards.

Today oldPollerStopsWithItsService installs the TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start and never clears it. Two things follow. First, everything set up after that point, including the RxBus subscription and the service's create, may get the frozen clock if it asks for a computation scheduler. Second, the handler outlives the test, so later tests probably inherit a clock that nobody advances, and their timers quietly never fire.

I want the clock to cover only what the test means to drive, which is the interval started in startLooper. So I build the service and subscribe to the bus first. Then I install the handler just around startLooper and clear it with null in a finally block, so it resets even if startLooper throws. This follows the pattern PointActivityTest already uses around controller.create().

The test's claim stays the same. After destroy, advancing the clock five seconds a step produces no PushData on the bus. I also reword the comment to say that only the poller's clock is the test's.